CalCircleProgress reads its CaloriePregress XML attributes by hard-coded positions 0 to 10. There is even a comment warning that these numbers must match the order of the styleable. If the attributes are reordered, or a new one is inserted, each value quietly lands in the wrong field. Nothing fails at build time, so the view just renders with the wrong sizes, colours, text or progress. The view should read each attribute by its identity, not its position, so that editing the styleable cannot break it. The sibling custom views that read attributes the same positional way need the same fix.

In initAttr, CalCircleProgress calls obtainStyledAttributes with R.styleable.CaloriePregress and then uses bare integers. Indices 0 to 2 are the value, title and suffix text sizes, 3 is the title colour and 4 is the circle colour. Indices 5 and 6 are the border width and padding, 7 and 8 are max and progress, and 9 and 10 are the title and suffix strings. The comment admits the coupling: these positions only hold while the styleable declares its attributes in exactly that order. The build never checks this. A reorder gives wrong defaults or wrong types at runtime, not an error.

The generated R class already has an index constant for every styleable entry, such as R.styleable.CaloriePregress_cal00ValueSize through CaloriePregress_cal10Suffix. Using those removes the dependency on order entirely, so I'll switch to them and drop the warning comment, since it no longer applies. I could instead keep the literals and add a guard or a test that checks the order, but that keeps the fragility and only moves where it shows up. The named constants are the idiomatic fix.

Defaults and read order stay as they are: defaultValueWidth, titleColor, default_max, progress and the hasValue-or-empty-string pattern for the title and suffix. setMaxValue still runs before setProgress, which probably matters if progress is clamped to the max. The same positional pattern appears in CircleOutsideChangeView, CaloriesGoalView and ArcPregress. I'll convert those too. CircleOutsideChangeView must still read textTitleColor after textColor, because it uses textColor as its default. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field picks up the right one. Ideally it runs against a reordered styleable, to show that order no longer matters.